On the city search screen, tapping a search result row should still add that city. This must keep working with the project's shared click-dispatch mechanism that other screens are moving to. The banner slot should keep filling through the ad manager's current loading entry point.

Right now `searchAdapter.onItemClickListener` is a lambda that passes the clicked `cityInfo` straight to `addCity`. `loadBannerAd` hands `viewBinding.layoutBanner` to `adManager.showBanner`. Other parts of the project are probably changing around this screen. The adapter's listener type likely becomes a shared click-action interface that carries a kind code, and the ad manager's method for filling a banner container is likely now `loadAd`. If so, the single-purpose lambda no longer fits. Rather than write a per-screen shim, I'll set the listener to a `CallbackAdapter` built with this activity and a kind value, so a row click is routed back into this screen's `addCity`.

The delicate part is the kind value. I pass 0 to the constructor, but I'm describing the row click as kind 1. I still need to check how `CallbackAdapter` maps its constructor argument to the listener kind, so that a row click really lands in `addCity` and not some other handler. A test should pin down that tapping a result adds exactly that city. It should also confirm that `loadBannerAd` still places a banner into `layoutBanner`.